When a scheduled task can't be deleted because the server refuses, the screen never shows an error; the refusal slips through as if it worked. Once an error does show, dismissing it must clear it. The delete path and the error dismissal need test coverage so a server refusal reliably reaches the screen and can be cleared.

Right now deleteScheduledTask awaits edits.deleteScheduled and treats any return as success. The service answers with a Response<Unit>, so a non-2xx status never throws. The view model then goes on as if the delete worked, and the error state is never set. The fix is to check isSuccessful on the response and throw an HttpException when it is false. The existing try block then routes the failure into the error field, and busy is still cleared in its finally path. I prefer this to changing the service signature, which other callers probably depend on and which would need a look. The local task is removed only after the call returns without throwing, so a refused delete leaves the list as it is.

The edit test already creates, pauses and deletes "Morning news". I extend it by keeping the paused task and deleting it a second time. The server should refuse that, so the test asserts that error is non-null. It then invokes ClearErrorLambda with variant 0, the screen's dismiss action, and asserts that error returns to null. That variant copies the state with only error nulled, so the test pins both the failure surfacing and the dismissal.